The calendar utility code reaches into oddly named helpers from unrelated library packages for two routine jobs: reading the primary system locale on Android N and later, and resolving the dark green text colour on API 23 and later. What these helpers return is unclear at the call site, and they are not public API of those libraries, so a library update could break or remove them. The calendar locale choice and the cell colours should work exactly as they do now, but come straight from standard framework calls that a reader can check at a glance.

Right now the locale block in CalendarUtils, inside the SDK_INT >= N guard, passes the system configuration's LocaleList to androidx.mediarouter.media.a_2.i three separate times. It uses the result's language to test LANGUAGE_CODES and to build configLocale, and it uses the result's full toString for the second test. If neither test matches, the code falls back to LANGUAGE_CODES.get(0). The many cell-colour blocks all share one pattern. When SDK_INT <= LOLLIPOP_MR1, cellColors[2] comes from getResources().getColor(R.color.darkgreen). Otherwise it comes from androidx.core.widget.c.z(context). After that, indices 3 and 4 get the green background drawables.

The problem is readability and fragility, not wrong output. A mediarouter class standing in for "first locale" and a widget class standing in for "dark green" make no sense at the call site. I can only infer what they do from the code around them. The pre-M branch names R.color.darkgreen, so c.z almost certainly resolves that same colour. The same sweep in MixedItemAdapter maps c.z to darkgreen and c.B and c.C to orangered and mediumblue, which supports this. a_2.i is probably just LocaleList.get(0). These are not stable entry points, so the code depends on whatever the libraries happen to contain.

The direct replacements fit inside the guards that already exist. LocaleList.get(0) is available from N, and the locale branch only runs at N or later. Context.getColor(int) arrived in API 23, and the else branch only runs when SDK_INT is above LOLLIPOP_MR1, which means 23 or higher. So every new call is protected by the check already around it. I could collapse each two-way branch into a single ContextCompat.getColor call. That would change the shape of seventeen near-identical blocks and add a dependency choice, so for now I keep the existing version split and only swap the call in the modern branch. I could also read the primary locale once into a local instead of three times. That is a reasonable follow-up, but keeping the three reads preserves the current structure and evaluation exactly.

On edge cases, get(0) on an empty LocaleList would be a problem. The system configuration normally carries at least one locale, and the existing helper probably did the same lookup, so this does not change behaviour. The comment about unlisted languages always reaching the fallback still holds, because the conditions themselves stay the same. The colour resource must still be R.color.darkgreen in every block, so there is no accidental shift in the theme.

Every block in this file with the c.z pattern needs the same edit, and I have to be sure none is missed, since they are scattered across many colour-set cases. The same cleanup touches other places. MixedItemAdapter replaces c.z, c.B and c.C with getColor on darkgreen, orangered and mediumblue. The string-concatenation helper d_2.b becomes explicit StringBuilder append chains in DiaryEntry, CalendarBase, CalendarDate and DateUtil. Once nothing calls the odd helpers any more, I should check whether anything else still does.

A test should pin down two things. First, on API 23 or higher, cellColors[2] equals context.getColor(R.color.darkgreen) for each colour set that has a green cell. Second, on N or higher, a system language listed in LANGUAGE_CODES produces a configLocale with that language, while an unlisted language produces a Locale built from LANGUAGE_CODES.get(0).